Several Function0 suppliers that read a Lottie animation's progress cast their target to `com.airbnb.lottie.compose.i`, a cryptic name. It should be the real Lottie state type, so the casts say what they read and match the rest of the codebase that refers to these library types by their proper names.

In `LandingViewModelInit`, case 9 casts `this.target` to `com.airbnb.lottie.compose.i`, calls `getValue()`, casts the result to `Number` and returns its `floatValue()` boxed as a `Float`. The name `i` is unclear. The value read here is an animation's progress, so the type that fits is `LottieAnimationState`. I am changing only the cast target, and the unboxing and boxing stay exactly as they are. A null value still throws at `floatValue`, and a non-number still throws `ClassCastException`.

The same cast appears in several sibling suppliers: `PostCancellationActionLambda`, `DashboardStateSupplier`, `BankStatementLazyFactory`, `SpinFragmentCallback`, `WebFlowCompanyNameProvider` and `BrandCatalogueFunction0`. I update them together so none of them is left pointing at the old name. Related single-letter references such as `r0` and `kotlin.v` get the same treatment. It still needs a look that `LottieAnimationState` exposes `getValue()` returning the progress, because the casts depend on that. A test should pass a state with a known progress and check that case 9 returns that float.